When a document fails to download in the TBS document viewer, for example because the server has no such file, nothing tells the user. The screen just stays empty. The user should see a toast saying the document download failed, so they know it won't open.

In TbsActivity, the OkGo download callback logs progress in downloadProgress, and on success it probably hands the file to TbsReaderView. It does not override onError, so a failed request falls through silently and the viewer shows nothing. The fix is to override onError(Call, Response, Exception) on the same callback and show "文档下载失败" through ToastUtils.showToast with TbsActivity.this as the context. This needs the ToastUtils import from baselibrary. I am keeping the handling inside the existing callback rather than adding a separate status check, because OkGo already routes HTTP errors and network failures to onError. That covers both a missing file and a dropped connection with one path.

The test should open TbsActivity with a URL the test backend can't serve, such as files/tbs-missing.doc. It should wait until ShadowToast's latest toast text equals "文档下载失败", and the existing successful-download assertions should still pass.